The binder stubs and proxies in the navigation service interfaces use raw magic numbers: 1598968902 for the interface query and 1 for one-way transactions. Readers must rely on comments to decode them. These should read as the platform's named meanings so the code documents itself.

In IEASNaviServer, onTransact compares the incoming code against the literal 1598968902 before entering the switch. The proxy for invokeNaviAPIAsyncOneway calls remote.transact with code 15, a null reply and the literal flag 1. The comments already explain that the first is IBinder.INTERFACE_TRANSACTION and that flag 1 makes the call one-way, so the numbers carry meaning only through prose. I'll use the framework constants in place of the literals. INTERFACE_TRANSACTION is in scope unqualified because Stub extends Binder, which implements IBinder. In the proxy I'll write IBinder.FLAG_ONEWAY in full. The values are identical, so behaviour stays the same.

I'll leave the transaction codes such as 15 alone, since they are interface-specific and have no framework names. The same swap is being applied in INaviServer, IEASNaviObserver, MapApiCallback, MusicClientStub and the projection callback proxies. Other similar stubs probably still need a look for leftover literals. The change has no behavioural effect. A test only needs to confirm that an INTERFACE_TRANSACTION call still returns the descriptor and that the one-way call still dispatches.